The model classes in the mob renderers (the rainbow golem, werewolf, big bat, big spider and witch guardian) override the pose-setting method `func_225597_a_` with parameters named `e, f, f1, f2, f3, f4`. This makes the animation math and its comments hard to follow: readers have to work out which float is limb swing, which is swing amount and which are the head yaw and pitch. I'd like these parameters to have descriptive names. The behaviour must stay exactly the same, and the comments should refer to the new names.

In RainbowGolemRenderer's model, the pose-setting method sets leg0 and leg1 from cos of the first float, scaled by the second float, with opposite signs. It sets arm1 the same way as leg0. It sets arm0 from cos of the first float times 0.6662 plus π, scaled by the second float. The fourth and fifth floats go through a division by 180/π into the Head's two angle fields. The third float is never read. The comments already explain all of this, but they have to say "f1" and the reader has to keep a mental map of what each float means. That mapping is the whole problem.

I'll give the parameters names that follow the usual roles: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. I considered adding local variables or small helper methods instead, but the method body is short and renaming is enough. Every expression stays the same, including the odd `* 1.0F` multipliers and the 0.6662 rate. There should be no numeric drift. The comments get reworded only where they name a parameter, and one wraps onto an extra line.

The same rename applies to the matching overrides in ScaryWerwolfRenderer, TheBigBatRenderer, BigSpiderRenderer and WitchGuardianRenderer, along with their comments, such as the worked example in the werewolf model. The override's name and parameter types don't change, so there is no ripple to callers. No test can catch a pure rename beyond compilation. If anything, a render check that limbs stay straight when limbSwingAmount is 0 and that the head still tracks yaw and pitch would confirm nothing shifted.